Applying a premium theme whose wallpaper is a parallax (original plus depth layer) can hang when those layers cannot be downloaded. The preview screen stays open and the theme is never recorded as the installed premium theme, so the user is left on the preview with nothing applied. A failed layer download should only cost the parallax effect. The apply should still run to the end: install the theme, record it as the current premium theme and return to the home screen. Please fix this and cover it with a test.

The apply for a premium theme runs as a chain of stages. A WallpaperApplyRunnable handles the wallpaper step. For a theme whose wallpaper_type is "parallax", it hands over to a parallax stage that fetches the layers listed in wallpaper_src (an "original" and a "depth" entry). It passes along the next step, here a ThemeInstallRunnable for the theme's directory. That install step is what records the id through ThemeManager and finishes the preview activity. As I read the symptom, the parallax stage probably continues only on the success path of its downloads. When a download errors, nothing calls the install step, so the chain stops silently.

I want the failure path to rejoin the chain. The parallax layers are optional decoration, so a failed or partial download should skip or drop the parallax wallpaper and still invoke the same continuation. I prefer this to making the install step independent of the wallpaper stage. The ordering exists so the install and the return home happen after the wallpaper work. Keeping one continuation that both branches call keeps that order and avoids running the install twice. I still need to check the edge cases. One is the first layer failing while the second is still in flight, where the continuation must fire exactly once. Another is a malformed wallpaper_src. The continuation should also land on the main thread, because the install step finishes an activity.

The test has to pin the outcome from the user's side, not the internals. I build the preview activity from a JSON theme whose layers point at a local port where nothing listens, so the downloads fail quickly and deterministically without network access. I only create the activity and do not set it up fully. Laying out its screenshot strip fails at item_home_theme: MultiModeAdapter in mode 1 casts themeThumbnail to RoundedImageView, and in that layout it is not one. That is a separate problem that I leave alone here.

The app keeps MainActivity.prefs, ThemeManager.instance and the LocalBroadcastManager singleton in statics. The test resets all three so that state left by earlier tests cannot make it pass or fail. Before the apply, it checks that the activity is not finishing and that "depth_theme" is not the stored premium theme. Then it runs the wallpaper stage with the install step chained after it.

The download failures arrive on a background thread. The test therefore polls, sleeping briefly and idling the main looper, for a bounded number of iterations until the activity is finishing. It then asserts two things: the activity did finish, and loadPremiumThemeId returns "depth_theme". That pair captures the reported bug. A hang shows up as a failed assertion once the loop is exhausted, rather than a test that never ends.